Tests that use the recording GL stub reset it by clearing its internal `methods` and `arguments` lists one at a time, and the order differs between tests. This is easy to get half-wrong. Resetting the recorder should be a single call that the tests use everywhere.

Every test that wants to inspect only the GL calls from one draw currently reaches into `RecordingGL` and clears both `recorder.methods` and `recorder.arguments` itself. The order varies: MenuSystemTest and SkeletonFactoryTest clear arguments first, while TextRendererTest and PrimitiveRendererTest clear methods first. If a test clears only one of them, the two lists fall out of step, and `calls(...)` would probably pair the wrong method with the wrong arguments. The recorder should own that rule.

I'll add a `clear()` method on `RecordingGL` that empties both lists and documents that it forgets the calls recorded so far. Then I'll switch the three sites in MenuSystemTest, and the sites in TextRendererTest, PrimitiveRendererTest and SkeletonFactoryTest, to use it. The fields stay as they are for now, so nothing else breaks. Behaviour doesn't change, so the existing assertions on `glUniform4f` and `glVertexAttribPointer` remain the check that the reset still works before `draw(engine)`.